The vip-success screen's binding class compares the view model variable against a hard-coded id of 2. It also checks LiveData change notifications against a literal 0. These numbers only hold as long as the app's generated binding-resource ids keep those values. If a new bindable variable is added, or the ids are renumbered, setVariable silently stops accepting the view model and the expiry text never updates. The binding should follow the project's real variable ids so the screen keeps binding correctly as other layouts change.

Right now ActivityVipSuccessBindingImpl.setVariable only accepts the view model when variableId equals 2. The setter then announces the change with notifyPropertyChanged(2). The two change handlers, onChangeViewModelExpiredTime and onChangeViewModelOthers, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Comments beside these checks already admit that 2 "must match" the id used elsewhere. That tells me the numbers are a fragile, implicit contract with the project's BR class.

I'll import com.obmetia.voice.BR and use BR.viewModel in setVariable and notifyPropertyChanged. The handlers will use BR._all in place of 0. I could keep the literals and add a static assertion, or a comment, pointing at BR. But that still breaks the moment ids shift, whereas referencing the constants lets the compiler keep everything in sync. The sibling bindings for user info, protocol, order detail, login and VIP get the same treatment. I should still look for other binding impls in the project with the same literal pattern.

Edge cases stay as they are. A wrong-typed variable still throws ClassCastException at the cast. Null is still accepted and clears both texts on the next bind. Any fieldId other than the whole-object id still returns false and triggers no rebind. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should then post new values to both LiveData fields and check that the two text views update. Finally it should check that an unrelated variable id is rejected.